The Javadoc comments on the tests in HomeBrowsingTest begin with labels such as "H1:", "H3:", "H4:" and "H5:". These refer to an external numbering that nothing in the code explains, and the numbers already have a gap. The comments should describe the behaviour under test in plain words, with no opaque IDs that readers have to look up.

Each test in this class has a one-line Javadoc comment that starts with a tag like "H1:", "H3:", "H4:" or "H5:" and then the actual description. Examples are the four bottom tabs each showing their own screen, and collections coming from the server and opening with their tabs. The tags carry no meaning inside the class. The jump from H1 to H3 suggests an outside list that has drifted. A maintainer reading the test learns nothing from them and may go hunting for a spec. The fix is to drop the prefix and capitalise the first word of the sentence that remains. Renumbering is not an option, because the numbers would only rot again.

Only comments change. The test methods eachBottomTabShowsItsScreen, aCollectionOpensWithItsTabs, topHitsListsProTabs and aNewsItemShowsItsBody keep their names and their bodies, so behaviour stays the same and no new test is needed. Other test classes probably use similar tags and are being cleaned up the same way. I should grep for the pattern to keep things consistent.